Screens that open a user's profile still go through the app's old activity-launching helper. They should use the router that replaces it, so that all call sites share one navigation entry point. Opening a user centre must keep working exactly as it does now.

Today this fragment's click handler builds an Intent. When item.getId() is non-null, it puts the id under "intent_key_user_id" and calls ActivityManager.getActivityManager().startWithAction with the relative name ".ui.activity.project.CommonUserCenter". Otherwise it shows error_tip_024 as a toast. The same call pattern is repeated in many adapters and fragments, such as PrivateMsgAdapter, HotProjistAdapter, ProjectMembersListFragment and UserInfoManager. So the move to ActivityRouter.getInstance().startActivity has to be made everywhere in one pass, or builds will break if ActivityManager goes away.

I am keeping the change mechanical. The action string, the extra key and the null-id guard stay exactly as they are. I am not adding a shared helper or renaming the key. I still need to confirm that ActivityRouter resolves relative names the same way startWithAction did. A test should check that tapping a member with an id starts CommonUserCenter carrying that id, and that a null id still shows the tip without navigating.